MyCtripToolBarView is written with bare integer literals where Android framework constants belong. The layout params for the grid use -1, -1 and 17, and the "new" flag visibility uses 0 and 8. Comments are the only thing explaining what these numbers mean. The wanted outcome is code that states its intent through the standard named constants, with identical runtime behaviour, so the file reads clearly and matches the cleanup going on elsewhere in the myctrip module.

Right now the view clears itself and builds a GridLayout in two places. Each time it adds the grid with LayoutParams(-1, -1, 17), and one of those spots carries a comment saying -1 is MATCH_PARENT and 17 is Gravity.CENTER. In the item binding, showNewFlag picks between 0 and 8 for newFlagView's visibility, again decoded only by a comment. The numbers match the framework values exactly, so the fix is purely a readability change. I'll use LayoutParams.MATCH_PARENT and Gravity.CENTER for the grid and View.VISIBLE and View.GONE for the flag. Once the names do the job, the explanatory comments become redundant, so I'll trim them.

LayoutParams here probably resolves to FrameLayout's nested class because the class extends FrameLayout, so referring to LayoutParams.MATCH_PARENT is fine. Gravity needs a new import. View is already imported. I could collapse the if/else into a ternary, but keeping the branch structure keeps the change minimal. The same substitution is happening in sibling files such as SettingFragmentV2 and CarDetailOrderItemV5, so this keeps the style consistent. No behaviour changes, so a test only needs to confirm that the grid still fills the view centered and that the new flag shows when showNewFlag is true and is gone otherwise.